The seasonal texture logic in the Yukari creeper renderer is hard to follow. It uses two booleans, `flg` and `flg2`, to record whether the creeper's custom name marks it as New Year (kimono) or Santa. Anyone reading the branch that picks texture2 or texture3 has to trace back to find out what each flag means. The names should say what they mean. Rendering behaviour must stay exactly the same.

In the pass where `par2 == 1`, the renderer sets `flg2` when the creeper's custom name starts with the localized "BraviVan.santa" string or with "Santa". It sets `flg` when the name starts with the localized "BraviVan.newYear" string or with "Kimono". Each flag is passed to `BraviVanCore.TCDate` and also ORed into its own branch. The New Year check comes first, so a name that matches both prefixes, or `TCDate` returning 1, selects texture2. Only after that does the branch for 12 and texture3 run. The logic is correct, but `flg`/`flg2` give no hint of which flag goes with which season, and the order is easy to misread. I'll rename them `newYearName` and `santaName`. Other entity classes are getting the same kind of cleanup (`x` to `strength`, `entity2` to `entity`, `flg` to `checkSight`), so this renderer follows that pattern.

A rename is enough here. Merging the checks into a single enum or moving them into a helper would be a larger change than a readability pass needs. Both variables are local, so nothing outside this method is affected, and the existing comments about branch order still hold. A test, or a manual check, should confirm that a "Kimono…" name gives texture2 and a "Santa…" name gives texture3, as before. A name matching both prefixes should still give texture2.